The static launcher methods in TaskLauncher carry names that don't match what their tasks do. Ticket creation goes through startSubmitForm, and category loading goes through startFilteredLoad, so callers such as AddTicketActivity can't tell from the call what work is being started. Every launcher should be named after the task it actually runs, so that call sites read correctly and are harder to misuse.

In AddTicketActivity, submitTicket calls TaskLauncher.startSubmitForm with the title, the editor HTML and either the category id or -1. When the Gapp plugin is disabled, the two location-loading branches call TaskLauncher.startFilteredLoad with CategoryFilter.createSecondOnly() or createFirstOnly(). Those names describe a generic shape, not the work being done. Elsewhere it is worse: GlpiRequests even carries a comment saying the TaskLauncher names do not describe their tasks. The fix is to rename the launchers after what they run: startCreateTicket and startLoadCategories here, and the fetch, profile and link launchers elsewhere.

I'm renaming the methods themselves and updating every caller. The other option is to keep wrapper aliases the way GlpiRequests does, but that leaves two vocabularies in use. In this file the arguments keep the same order: filter, callback, request code, user, config. Two spots need their own check. REQUEST_LOCATION_LOAD still goes to startLoadCategories while the plugin branch uses REQUEST_CATEGORY_LOAD; I'm not changing that here. And some launchers elsewhere also have their int parameters reordered, so I need to review every call site. Compilation, plus a test that submitting a ticket and loading locations still reach the matching callbacks, should cover it.